The public article web view screen drives AgentWeb through short, unclear names such as `s`, `x0`, `agentWeb.g().c()`, `agentWeb.h()` and a builder chain of bare `a()` calls. Nobody can tell from reading it which step attaches the parent layout, adds the progress indicator or loads the page, and it is fragile against the AgentWeb library. The screen should keep doing exactly what it does today, but its AgentWeb code should use the library's descriptive public names, so it can be read and maintained. The sibling activity web view screen needs the same treatment.

Today the activity builds its web view with `AgentWeb.a(this).a(ll_webview, params).a()`. That gives an object typed `AgentWeb.c_2`, on which `a(webViewClient)` and `a(chromeClient)` are called. Then `c.a()` gives an `AgentWeb.f_2`, and the code calls `b()` on it and takes the instance with `a()`. Elsewhere the web view comes from `agentWeb.g().c()`, the lifecycle from `agentWeb.h()`, settings from `agentWeb.b()` typed as `s`, and the URL loader from `agentWeb.f()`. The web view client is an anonymous `x0`. Every call relies on position and overload resolution, so nothing in the code says what it is doing.

The need is readability and a stable contract with AgentWeb. The library exposes a documented fluent API: `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebViewClient`, `setWebChromeClient`, `createAgentWeb`, then `ready` and `get` on `PreAgentWeb`. It also has `getWebCreator().getWebView()`, `getWebLifeCycle()`, `getAgentWebSettings().getWebSettings()`, `getUrlLoader()`, plus the `IAgentWebSettings` and `WebViewClient` types. I map each short call onto one of these, one for one. The overloaded `c.a(webViewClient)` and `c.a(chromeClient)` calls are the spot where a mix-up would be easiest, so I match them by argument type. The first one becomes `setWebViewClient`, the second `setWebChromeClient`. The final `.a()` on the parent step becomes `useDefaultIndicator`, and `f.b()` / `f.a()` become `ready()` / `get()`.

I considered wrapping AgentWeb behind a small helper shared by both activities. The code suggests it, since the builder block, lifecycle forwarding and key handling are nearly identical in the sibling activity. But that changes structure along with naming. For now I keep each activity self-contained and only replace names, so behaviour stays the same and the review is easy. A shared helper can come later.

Behaviour has to stay exactly the same. The parent is still `ll_webview` with MATCH_PARENT in both directions. The wide-viewport and overview-mode settings still apply only when `webviewType == 1`. The headers map still carries `Authorization` from `UserPrefs.getAuthorization()` and `myNewsId` set to `articleId`, passed to `loadUrl(publicUrl, headers)`. The null checks on `agentWeb` in `onConfigurationChanged`, `onDestroy`, `onPause`, `onResume` and `onKeyDown` are left as they are. So is the null check on the web view before the rotation reload. The `onPageFinished` override and the rest of the client body stay unchanged. Only the supertype name changes to `WebViewClient`. That name is `com.just.agentweb.WebViewClient`, not the Android one, so the imports need care: I import `IAgentWebSettings`, `PreAgentWeb` and `WebViewClient` from the agentweb package and drop `s` and `x0`.

Other work goes with this. `ActivityWebViewActivity` gets the same AgentWeb renaming. It also uses short names from other libraries: a permission `g` and `org.greenrobot.eventbus.c_2`. Those become `PermissionRequest` and `EventBus`, and that file's share import moves to `ShareDialog`. The rest of the project probably has more call sites using these short AgentWeb names, so I should search for any remaining `agentweb.s`, `agentweb.x0`, `.g().c()` and `.h()` uses before calling it done. The build must resolve the descriptive names against the AgentWeb version in the Gradle config, and that still needs a look.

A test should pin down that the screen still loads `publicUrl` with both headers. It should check that the web view client's `onPageFinished` still fires, and that the wide-viewport flags are set only when `webviewType` is 1. An instrumented check can confirm that back-press navigates back when the web view can go back. Pause, resume and destroy should reach the web lifecycle, and rotation should reload the page.